The splash ad journey test sets up its new user by logging in first and only then adding a baby. So it never covers a common path: someone who skips the account, sets up a baby as a guest, and logs in later. Nothing checks that a phone-code login made from the home goes back to the home rather than sending her through the baby setup again. Nothing checks that her next start still shows the baby she entered as a guest. That path should be exercised end to end so a regression there is caught.

Today `theBackendsAdShowsOnTheStartThenItsTapOrSkipGoesOn` launches the app as a new user and follows the splash to the setup screen. There it calls `run.login(setup)` and then `run.addBaby(setup)`, so the account exists before any baby does. The rest of the test checks the backend's ad: it shows on the next start, a tap or skip goes on, and the `/splash_ad/test` screen lists the cached "ad501". The guest order never appears in any test I can point to. Baby first, then login later, is exactly where the app could wrongly restart the setup or lose the guest's baby.

I want the setup done as a guest. The shared `run.addBaby` probably assumes a logged-in member, so I write a private `guestsBaby` helper in this test class. It waits for `R.id.baby` to be on screen and taps it. It then waits for `R.id.birthday`, driving a frame each time round because the field only gets laid out after the tap. It taps that field and picks a date 200 days back in the `DatePickerDialog` that `ShadowDialog.getLatestDialog()` returns. It ticks the terms in `clause_layout`, but only the `CheckBox` children that are still unchecked, because tapping an already-checked one would untick it. Finally it taps `R.id.finish`. After that I assert that `run.next(15_000)` gives an intent, which should be the home with the login screen on it, before closing everything. Later steps depend on the app being past the setup, so a silent stall here should fail.

The login goes at the end of the test, after the ad checks, so the ad part stays the same. Before logging in I read the text of `birthday_view` on the home. That is the baby's age as the home shows it, and it is what I expect to see again after a restart. I open `/reslogin/reslogin_detail` and check it lands on `LoginActivity`. The phone number is "139" plus eight digits from `System.nanoTime()`, so repeated runs against the same backend don't reuse an account. I type it and tap the get-code button. I wait up to 15 seconds for `BackendServer.code(mobile)` to produce a code, type it, and tap login. That lookup has to exist in the test backend, which I still need to confirm.

The key assertion is where the login goes. I wait for the login screen to finish, then take `run.next(1_000)`. Either nothing new is started, or the only thing started is `MainActivity`. Any other intent, most likely the setup, fails the test, and the message includes the intent. Finally I close everything, launch again, and wait for the saved age text on the screen I arrive at. That shows the guest's baby came through the login.

If the app currently sends a freshly logged-in user to the setup no matter what, this test will fail. The login handling may then need a change of its own, probably in whatever decides the screen that follows a successful login. That code still needs a look. The new imports cover `DatePickerDialog`, `ShadowDialog`, `Calendar`, `CheckBox`, `ViewGroup`, `TextView` and `LoginActivity`. The `JobRun` helpers I lean on (`pickDate`, `onScreen`, `frame`, `type`, `until`, `find`) have to exist with those shapes. I should check that before relying on them.

Edge cases I am guarding against are these. The birthday field is not visible right away. The terms may start partly ticked. The home could show the age in a different form after the restart if the birthday were stored differently. Reading the displayed text, rather than working out the age myself, keeps the check tied to what the user actually sees.